The message model now exposes its completion and recall checks as Kotlin properties instead of functions, so the file detail screen no longer compiles. It should read them the same way the rest of the app does. Code outside the fragment also needs to reach the message it is displaying. Download-complete handling, sharing and recall handling must behave exactly as before.

The fragment calls `isMessageFileComplete()` in two places: when deciding a download with progress 1000 is finished, and before sharing `hvsFilePath`. It also calls `isRecalled()` in the recall callback. Elsewhere in the app, callers of the message model are switching to property access such as `isMessageFileComplete`, `isRecalled` and `isVoicePlaying`, and `FileCacheManager` is used without `.instance`. The fragment has to follow, or the build breaks. The recall check is the delicate one. `message` is a mutable nullable property, so Kotlin won't smart-cast it. Reading `isRecalled` on it only compiles if the property accepts a nullable receiver. I still need to check that its null case treats the message as not recalled, as the old function probably did.

`message` also loses its `private` modifier. Probably a host screen or helper needs to read or replace the shown message, and a public `var` is the smallest change. Another option is a narrow setter, but the dialog already exposes `message` as a public `var`, so that matches. Logic stays the same. A test should show that a finished download with progress 1000 still opens without polling, that share only runs for a complete file, and that a recall with matching `timeStamp` and `msgCrc` still cancels both update tasks.